Stage 1 has no test for dropping down from its lowest platform when the view is scrolled a little short of the map's bottom edge. In that case the hero should come to rest on the floor below: idle, not stuck mid-fall or sinking through, and able to jump again. This depends on the scroll offset, so it is easy to break without anyone noticing. I want an end-to-end test that plays this case through the real menus and key handling, checks the landing and the follow-up jump, and leaves the game back at the menu like the other tests.

The test class already drives the game through its real flow. It uses menuEntry, press and waitScene to reach scene 61 of stage 1, and the canvas exposes hooks such as setMapOffset, setHeroPosition, getScreenY, the static heroAction and wipePending. The canvas also exposes level.mapPixelHeight and level.mapViewHeight, so I can put the view exactly 7 pixels short of the bottom rather than relying on wherever the normal scroll happens to stop. I take screen y 416 as the lowest platform's standing height and place the hero there at map x 40, converting to screen coordinates by subtracting scrollY. I should confirm that 416 really matches the platform in stage 1's layout.

The monsters can interfere. If one hits the hero during the fall, heroAction stops meaning "landed", so I mark every non-null entry in canvas.monsters.monsters as not alive first. After pressing down, I poll with a bounded loop until the hero is idle (heroAction 0) and has left y 416. Then I assert both things, plus that the new y is below the platform. Being idle alone is not enough: he could simply never have dropped.

To prove he is standing on something solid and not frozen, I hold up with keyPressed and wait until his screen y rises above the landing y. Then I release and assert that he did rise. I use raw keyPressed/keyReleased here because a quick press might not register as a jump. Last, I back out through pause, wait for any wipe to finish, and return to scene 2 the same way the earlier tests do, so later tests start clean. I name it b5 so it probably runs after the other b-series tests.